The headless phone test harness can start a MIDlet and wait for a screen, but a test cannot press a soft key. Flows that depend on a command, such as a form's action list or Exit emptying the client registry, therefore cannot be tested. Tests need to trigger a command by its label, the way a user would.

Today Phone offers start and await, which polls a condition, plus an await that waits for the current client object to be of a given type. Nothing sends a command. MicroEmulator keeps the commands of the current screen on its UI object, so I can get the DisplayAccess through MIDletBridge.getMIDletAccess(), go through getCurrentUI().getCommandsUI(), cast each entry to CommandUI and match getCommand().getLabel() against the label. Then I pass the match to display.commandAction with display.getCurrent(), which is the path a soft key takes. Commands can be added after the screen appears, so I run the search inside the existing await rather than once. If await gives up without a match, I throw an AssertionError that names the missing command, so the test fails with a clear message instead of a null.

Tests should check that pressing "Press" runs the form's action list and sets a variable. They should also check that pressing "Exit" clears Main0's instance and empties the registry. The IfAction change that rethrows ClientException rides along with the new action tests.